When the launcher is given a file of actions as its first argument, that file is ignored, and the simulated run reads from standard input anyway. The run should follow the actions file whenever a path is passed, and fall back to stdin only when the argument is absent, empty or "-".

main stores args[0] in the static field Start.actions and then starts the test via JUnitCore.runClasses(Start.class). Under RobolectricTestRunner, though, the test method runs in Robolectric's own class loader. There Start is a separate class with its own statics, so actions keeps its initial "-". The test body therefore always opens a reader on System.in and never on a FileReader for the given path. A static cannot carry data across that loader boundary. A system property can, because it is process-wide, and main already uses one (robolectric.windowManager.useRequestedSize) to pass settings to the runner.

My fix is to have main set a "start.actions" property, using the same rule as before: args[0] if it is present and non-empty, otherwise "-". The test reads it with getProperty and a default of "-", so the static field goes away. A comment will say why a property is used and not a field, so nobody moves it back. A check should confirm that passing a file path makes the run replay that file and that no argument still reads stdin.